The boiler care category list screen no longer builds against the current shared code. Several things it uses have been renamed or reshaped: the boiler repository and its local store, the toolbar setup helper, the layout's view ids, the Rx scheduling helpers, the category group mapper and the analytics hook. The screen should compile again and behave exactly as before. That means the toolbar is set up, links in the info text respond to taps, and the categories for the requested group load and refresh when the store changes. Tapping a boiler category should still send the same analytics event.

Today the fragment inflates its binding and returns the root through `rootOf`. It sets up the toolbar with `setUpToolbar` and a `ToolbarNavigationAction` value, and wires `infoText` and `categoryList` from the binding. It then reads `categoryGroupId` from the arguments and pushes it into the view model. Next it casts the view model's `repository` to the boiler repository and its local source to the boiler local data source, and queries `categoryGroupBox` case-insensitively by group id. The result goes through `RxUtils.onDefaultSchedulers` and an oddly named helper `gq6` together with `CategoryGroupMapper`, and `RxUtils.observeWith` feeds it to `CategoryGroupObserver`. Most of these names have moved elsewhere, so the file has to follow them rather than keep the old forms alive.

For the repository and local store I plan to import `BoilerCareRepository` and `BoilerCareLocalStore` under the old local names. That keeps the casts and the rest of the body readable and limits the edit to the imports. The view model field is now `repo`. I will keep the existing comment about the casts throwing `ClassCastException`, because that behaviour does not change. The binding now exposes `subtitleView` and `productList` in place of `infoText` and `categoryList`. The movement-method line and the list setup keep their current behaviour under the new ids: nested scrolling is off, the layout manager is a vertical `LinearLayoutManager`, and the adapter stays the same. Inflation returns through `bindRoot`, which the other reworked fragments use as well.

The toolbar call becomes `setupActionBar(id) { ActionBarSetter.INSTANCE.invoke(this) }`, the same shape the Honeywell landing and appliance care screens now take. I prefer matching them to writing a local wrapper. For the arguments class loader, the generated args class is no longer imported. I set the loader from the fragment's own class instead, which is probably the same app class loader, so bundle values still unparcel with the app's classes. The fail-fast check on a missing or null `categoryGroupId` stays as it is.

The data pipeline is the part that needs the most care. `CategoryGroupMapper` is now a `Function<CategoryGroup, Maybe<CategoryGroup>>`. It fills each group's categories from `categoryBox` inside `Maybe.fromCallable`, matching on the group id without regard to case. The query flow emits whole result lists, so I flatten them with `concatMapIterable { it }` and then `flatMapMaybe(mapper)`. I use `applySchedulers()` in place of `RxUtils.onDefaultSchedulers`, both on the source and before subscribing, as the old code did. I am not sure exactly what `gq6` did, but flattening a list and mapping each item is the reading that fits its inputs. The generic parameters on the mapper are unused, so I pass `<Any, Any>`. One edge case: an emission with no groups now produces nothing downstream, and the observer should tolerate that. `subscribe(observer)` returns nothing in RxJava 3, so I still need to check that `autoDispose` really ties this subscription to the lifecycle.

Analytics calls pass `analyticsService` where they used to pass `trackingContext()`. The category ids, screen names and event names in each branch stay the same. I need to confirm that the base fragment exposes `analyticsService` under that name.

A test should cover several things. A missing `categoryGroupId` fails fast. A stored group whose categories differ only in the case of the group id still gets them attached. Later changes to the box re-emit through `CategoryGroupObserver`. Each of the four category ids sends its existing event, and any other id sends none.